The convenience-post details screen crashes or misbehaves in several places. Clicking the follow or like buttons before the post details have loaded can crash the app. Sending a comment can crash if the post details are missing. The comment list expand step uses the wrong source for its count. An image attached to one comment carries over to the next one. A failure while compressing images before upload is not handled. The screen should stay stable in these cases, and a new top-level comment should show up properly in the refreshed list.

The activity keeps a `bean` field holding the post details, which are probably filled in by a network call. The click handlers for `textView205` and `thumbs_img` read `bean.getIs_follow()` and `bean.getIs_like()` directly. A tap before the details arrive, or after they fail to load, throws a null pointer exception. The comment-success callback has the same problem: it calls `bean.getComment()` to update `badgeTv` and `commentTv`. I'll guard each of these. The click cases simply break when `bean` is null, and the badge update only runs when `bean` exists. Fetching the details on tap would be heavier than the situation needs.

In the comment loader, the delayed expand loop counts `convenientComment.getData().size()`, while the adapter has just been given `beans`. If the two lists differ in length, `expandGroup` gets indices that don't match the groups actually shown. Iterating over `beans.size()` keeps the loop tied to what the adapter holds. After a successful comment, the local copy is patched and the adapter is refreshed. `imgUrl` is never cleared, though, so the next comment silently reuses the previous image. I'll reset it to an empty string once the comment is added.

For a new top-level comment, the locally built group bean lacks server-side fields. Calling `smartRefreshLayout.autoRefresh()` reloads the real list. Replies still use only the local update.

The image-compression subscription has no error consumer, so a compression failure probably surfaces as an unhandled RxJava error. I'll add a throwable handler that logs through `ShowLog.e`.

Tests should check several cases:
- Tapping follow or like with a null `bean` does nothing.
- Commenting with a null `bean` doesn't crash.
- `imgUrl` is empty after a comment is posted.
- All visible groups expand.